The blueprint workbench screen, like the other mod screens, draws its background and panel twice each frame, which makes the backdrop look wrong. Its requirement rows may also sit apart from the list area they belong to. Each screen should draw its background once, with rows placed in the list.

Right now `render` in the workbench screen calls `renderBackground` itself and then calls `super.render`. I expect `super.render` already draws the background, and for a container screen that includes the panel, so everything under the widgets is painted a second time. The clean fix is to drop the explicit call and leave a comment saying `super.render` handles it. I don't want to override `renderBackground` to do nothing, because that would hide the behaviour. The same double call appears in the shop, shop editor, artisan, stat, progress and selection screens, so they all get the same fix. In the progress and selection screens the text is drawn before `super.render`, so there `super.render` has to move up to run first. Otherwise the background would cover the titles.

The requirement rows currently compute their Y as `y + 34`. That is a number of its own, separate from whatever defines the list area. I'll base `lineY` on `REQUIREMENT_LIST_Y` plus `line * REQUIREMENT_LINE_H`. That way the drawn rows probably line up with the area the requirement-list tooltip check uses. A test should check two things. First, the dim overlay and panel look the same as on a screen drawn once. Second, hovering each requirement row shows the tooltip for that row.